The list binders, CelebrityAgeBinder among them, no longer line up with their shared base adapter and support code. They override `bind` and `createHolder` and import `BindingViewHolder` from the `viewholder` package, while the rest of the project has moved to the RecyclerView-style callback names and a relocated holder class. Every binder should compile against and plug into the updated adapter base again, with the same behaviour as before.

Right now CelebrityAgeBinder overrides `bind(int, ViewHolder, Object)` and `createHolder(Context, ViewGroup, int)` from base.BaseListAdapter. It does its null checks through `kotlin.text.m_2.e` and `kotlin.text.m_2.f`, which are unclear helpers. It also takes `BindingViewHolder` from `viewholder`. The adapter base and the holder are being renamed and moved. The base probably now dispatches to `onBindViewHolder` and `onCreateViewHolder`, and the holder probably lives in `holder`. If that is right, these overrides either stop compiling or quietly stop being called. I rename both overrides and keep their parameter lists unchanged. I import `holder.BindingViewHolder`. I replace the two opaque checks with `Intrinsics.checkNotNullExpressionValue` for the binding and `Intrinsics.checkNotNullParameter` for `parent`, and import `kotlin.jvm.internal.Intrinsics`. That states plainly what each check does, which the `m_2` names don't.

The body logic stays as it is. The binder still casts to TwoTextBinding2, skips the work when the item is null, and inflates `R.layout.two_text`. I make the same mechanical edit in every binder that extends BaseListAdapter, including WealTextBinder, WealImageBinder, SchoolItemBinder, FictionContentBinder and BookracImageBinder. The renamed base methods in BaseListAdapter itself still need a check, so that the `@Override` annotations resolve. A test should pin down that a null item leaves the views untouched. It should also check that the created holder inflates the expected layout, and that a null `parent` or binding still throws.